The application class exposes its RTC objects through misleading accessor names: initRes returns the config, initRouter returns the engine, getStatsReporter returns the user stat list, and removeRtcListener pairs oddly with callbacks. Callers should get clear getter names that say what each one returns.

Today CourserApplication hands out its rtcConfig through initRes() and its rtcEngine through initRouter(). Both names suggest they initialize something, but they only return fields that were already set up in onCreate. getStatsReporter() returns a RtcUserStatList, and removeRtcListener takes an RtcCallback. The names hide the types and mislead anyone reading call sites. I rename them to getRtcConfig, getRtcEngine, getRtcUserStatList and removeRtcCallback. None of the bodies change. I also update the onCreate comment, which names initRouter as one of the accessors that returns null when engine creation fails.

I am keeping addRtcListener as it is, so add and remove no longer share a naming pattern. That is probably worth a look later. Every caller of the old names has to be updated in the same change, or the build breaks, so I need to grep the activities and the three-screen code. A test could check that getRtcEngine and getThreeScreenManager return null after RtcEngine.create throws.